The app-list screen is hard to follow because of how its shared state is named. The field holding the per-package icon cache is called `adRequest`, the loading dialog is `pd`, and the list of locked package names is just `lock`. Comments in the adapter exist only to explain these names. Two helper classes also each keep two fields that always hold the same row index. I want the names to say what each field holds and the duplicate fields gone, with no change in behaviour and saved lock lists still read back as before.

Today `Apps` keeps three fields that other classes reach into directly. `pd` is the ProgressDialog shown in onCreate and dismissed by `AppsLoadTask.onPostExecute`. `lock` is the ArrayList of package names read from the "lock" preference, written back by `saveLockList` and handed to `serv.lockedPackages`. `adRequest` is an `IconCache` that `AppListAdapter` creates and `IconLoadTask` fills. The names don't match the contents, especially `adRequest`, so the adapter carries comments like "adRequest holds this icon cache" and "lock holds package names" just to make the code readable.

I'll rename them to `loadingDialog`, `lockedList` and `iconCache`. The adapter, both tasks, `LockToggleListener` and the `AppsTest` wait condition all need the same renames, and the explanatory comments can follow the new names. I'm keeping the fields package-visible and not wrapping them in accessors. The tasks, adapter and test already depend on direct access, and a rename keeps this a no-behaviour change. The preference file name and key stay "lock", and so does the default string. That matters, because changing them would silently drop every user's saved list. The local `apps` StringBuffer in `saveLockList` shadows the `apps` array field. That's odd, but harmless, so I'll leave it alone.

While I'm in there, `IconLoadTask` sets `position` and `appIndex` to the same value. I'll keep only `appIndex`, but first I need to check that nothing reads `position`. `LockToggleListener` has the opposite case: `onClick` uses `position`, so `appIndex` goes and the constructor parameter becomes `position`. The existing test should still show icons landing in the cache and a toggle appending the package to the saved string.